The catalog adapter delegates, such as the active-filter card delegate, are built on our own `ViewBindingDelegate` wrapper. That wrapper re-names the AdapterDelegates4 view-binding DSL's parameters and scope methods. Colors are resolved through a separate `resolveColor` extension on the context. The result is two parallel vocabularies for the same thing, and that makes these delegates harder to read and maintain. I want these delegates written directly against the library's `adapterDelegateViewBinding` DSL, with colors taken from the library scope. Behaviour must not change: the same card inflation, the same click and remove handling, and the same colors and visibility on bind.

Right now `createActiveFilterDelegate` calls `ViewBindingDelegate<CardImageTextBinding2>` with four parameters. `layoutInflater` inflates the card, `isForViewType` checks for `CatalogQuickFilterItem`, `viewHolderConfig` receives the scope as `it`, and `layoutInflaterProvider` is also passed. `bindCardAdapter` sets the click and close listeners once per holder. These listeners read `scope.item` at click time. The method then registers `onBind` to call `bindCard`. `bindCard` sets the card background from `item.iconRes` and the text color from `item.textColorRes`, both through `scope.context.resolveColor`, and it toggles `ivClose` from `isQuickFilterVisible`. The wrapper's names don't match the library's. That mismatch, along with the separate `resolveColor` extension, is why this file and its siblings read differently from the library documentation.

I'm calling `adapterDelegateViewBinding<CatalogQuickFilterItem, Any, CardImageTextBinding2>` directly. It takes `viewBinding` for inflation and `on` for the type check, and I type the lambda parameter explicitly as `Any`. It also takes `block` for setup and `layoutInflater` for the inflater function. In `block` the scope is the receiver, so I pass `this` instead of `it`. The scope type becomes `AdapterDelegateViewBindingViewHolder<*, CardImageTextBinding2>`, still aliased as `DelegateScope`. I use a star projection so the helpers don't care about the item type parameter. That's also why `scope.item` is still cast to `CatalogQuickFilterItem`. `onBind` becomes the library's `bind`. Color lookup moves to `scope.getColor`, so the `resolveColor` import goes away along with the wrapper import.

A small typed adapter of our own would also work. I'm not doing that because it keeps a second vocabulary alive, and the goal is one vocabulary. The sibling delegates get the same treatment: the filter chip delegate and the banner delegate. The banner should attach its click listener to `scope.binding.root` rather than `itemView`. Some generated binding classes are renamed to the library-conventional names `inflate` and `bind`, and some of their fields are renamed as well. Any remaining users of `ViewBindingDelegate` and `resolveColor` across the project still need a check before the wrapper can go.

One edge case is `getColor`. I need to confirm it resolves a color resource the same way `resolveColor` did. The comment says `iconRes` is used as a color, so an attribute-versus-resource mismatch would show up as wrong card colors. Tests should cover a few things. Only `CatalogQuickFilterItem` should match the delegate. Clicks and close taps should deliver the currently bound item after a rebind. `ivClose` visibility should follow `isQuickFilterVisible`. The background and text colors should match the given resources.